Several shared classes have moved to new packages and modules: QuickApplication, SectionFragment, FullSizeGridView, SerializeToFlatByte and TDFRouter. The home-page cell grid fragment still imports them from their old locations, so it no longer compiles. Point it at the current locations so the home page builds again.

The grid fragment builds cells from the section model JSON and also keeps the latest health-check data. It imports several types from packages that no longer hold them. QuickApplication, SectionFragment and TDFRouter have moved under the zmsoft base and navigation packages. SerializeToFlatByte now lives in the tdfutilsmodule package, and FullSizeGridView sits in the scrollcardpannel widget package. The other home-page sections, the action router and many activities are being updated the same way, so this file has to follow or the build breaks.

I only change import statements. The class names stay the same, so no code in the file should need to change, provided the relocated classes keep the same public API. I'll check that during the build. I leave alone the imports that still resolve, such as CellAction, CommonAdapter, BaseViewHolder, DialogUtils and WidgetTwoInLineImageView. The main check is that the module compiles. After that, a quick run of the home page should confirm the grid still renders and that tapping a cell still routes through TDFRouter.